On the Purchase screen, choosing "New Distributor..." from the supplier list is meant to open the distributor form and, once that form is saved, come back with the new supplier already filled in. Today the distributor panel does not reliably show or hide when the screen switches between its states. After a save, only the supplier name and code are carried back, so the DL number, TIN number and address stay empty and have to be typed again. This should work for several new distributors in a row. A distributor saved without a name must be refused.

The Purchase form has two design states, "Shown" and "DistInfo". Its current state object is built from only those two names and has no timeline attached. Switching to "DistInfo" therefore does nothing to panelDistinfo's visibility. Going back to "Shown" in saveAndBack also leaves the panel as it was. saveAndBack copies only tempDistName and tempDistCode from the DistInfo object into txtPurcSupplierName and txtPurcCode. The DL, TIN and address fields get nothing, even though the distributor form has just collected those values.

For visibility, I want each state to drive the panel when it is entered. That way every path into "Shown" or "DistInfo" behaves the same, and nobody has to remember to set visible by hand. I'll give the DesignState a timeline entry per state. Each entry dispatches to a handler through invoke$, so I add two cases after the existing 46. Case 47 hides panelDistinfo and case 48 shows it, and both guard against a null panel like the surrounding code does. Setting visible directly in saveAndBack and in the list handler would also work, but it leaves the state machine lying about what is on screen. For the data, saveAndBack should also read tempDistDLNo, tempDistTinNo and tempDistAdd, using the same null-checks and empty-string fallback as the existing two lines.

The risky edge case is repetition. After the first save the state goes back to "Shown", so the second pick has to enter "DistInfo" again and show the panel again. A save with an empty name should not reach saveAndBack with retVal 1. I believe the distributor form refuses it, but the test should confirm that rather than assume it.

The test drives the real UI. It types "PurcTest" into the supplier name, presses D, picks "New Distributor...", and checks that the panel is visible. It then reads the generated code from the distributor form, fills name, address, DL and TIN, and saves. For each named distributor it checks that the stored dist_code matches, that all five purchase fields carry the values, and that the panel is hidden again. The loop runs two named entries and then one blank entry, and counts exactly two rows with address 'PurcTest Road'. Cleanup must also delete rows by that address, because the generated codes are not 'PTS01'.